The passcode and phone-number enrollment screens cannot be wired into the sign-in flow yet. They need to open the screen for a given sign-in step (sign-on, enrollment, or terms), start the sign-in over on the sign-on screen, and remember whether this device still has to enroll its phone number before sign-in completes. Device profiling also needs the device's last known location, and the user's answer to the location permission request has to reach whoever asked. Without this, enrollment cannot complete a sign-on and the new screens cannot move between steps.

AuthNavigator already owns sign-in navigation: it has the sign-on target, a restart path, and the asynchronous calls that report back through callbacks. It has nothing for the enrollment or terms screens, no record of pending phone enrollment, and no access to location. I am putting these entry points here so the new screens and PermissionHelper depend on one class, not on Navigator and ConfigManager directly. Step navigation maps SIGNON to the sign-on target, ENROLL to a new enrollment target, and every other step to terms. Restarting delegates to the existing restart method. The enrollment flag goes into ConfigManager under a fixed key, and the enrollment test clears that key in setUp. The owner parameters are unused for now.

For location, I check ACCESS_FINE_LOCATION first. Only when it is granted do I read the passive provider's last known location. A missing permission or a null location gives an empty string. The callback hears the result at once, so the caller never waits. I also keep the callback in a static field so a later permission answer can reach it. PermissionHelper forwards results for LOCATION_PERMISSION_CODE. It counts as granted only if at least one result exists and the first is PERMISSION_GRANTED. When the answer arrives, I take the stored callback and clear it while holding the class lock, then call it after releasing the lock, so a callback that asks for location again cannot deadlock. If no callback is stored, nothing happens, and each callback hears at most one answer.

Tests should cover these points. Filling in the enrollment screen's phone field formats the number and makes input ready, and continuing then finishes sign-on and opens NavigationActivity. The location callback receives an empty string without the permission. A permission result goes only to the last registered callback, and only once.